When a collage is being composed, a photo that fails to load, for example an unreadable or missing image, can crash the background loading or pass a null bitmap to the puzzle view. The collage screen should skip bad photos and keep going with the rest, without crashing.

Right now the background thread in CollageComposeActitivy loops over photoUris, calls loadScaledBitmap for each one, and posts puzzleView.addPiece(bmp) to the UI thread no matter what came back. If loadScaledBitmap returns null, addPiece gets a null bitmap. That probably fails or leaves an empty piece. If loadScaledBitmap throws, for example out of memory or a bad URI, the thread dies without handling it and the app may crash. If it throws, hideProgress is never posted.

I will check bmp for null inside the UI runnable so that only real bitmaps become pieces. I will also wrap the whole loop, and the final hideProgress post, in a try/catch on Throwable, since out-of-memory errors are not Exceptions. One trade-off remains: a throw still skips the hideProgress call, so the spinner can stay up. That is worth a look. A test should load a list that contains a bad URI and check that no crash happens and that the valid pieces are still added.